The response class used for plain status replies (a response code, an error code and a message) is named BaseResponse2. The name says nothing about what the class holds, and it reads like an accidental second copy of some base class. It should carry a descriptive name that says it is a status reply. Every screen that parses these replies should use that name, with no change in behaviour.

In this settings screen, the unsubscribe call for request 1258 is typed as Call<BaseResponse2>. The reply is parsed in onReceiveResult with parseResponse(webServiceResponse, BaseResponse2.class). Elsewhere the same class backs send-info requests, contact filter updates, payment checksum verification, promo leads and unblocking from chat. The callers read only its status fields: RESPONSECODE, ERRCODE, ERRMSG and, probably, MESSAGE. So the fix is a plain rename to StatusResponse across the class and every user, not a new wrapper or subclass. A deprecated alias would leave two names for the same thing.

This file needs its import, the Call type parameter and the parse target changed. The other activities and fragment need the same edits. The RetroApiCall interface methods, such as unsubscribecallaction, probably declare the old return type too and must be updated in the same pass. The field names must stay identical so that JSON mapping and the code1 and error-code checks keep working. A test should parse a sample status reply into StatusResponse and assert those fields. After that, a full build confirms no reference to the old name is left.